The same loop that turns a list of param elements into a key/value map is copied into several node classes. The copies disagree: some keep file order and some do not. I want one shared conversion with a single, predictable behaviour: file order kept, later duplicate key wins. That way handlers and logs see params consistently.

Right now PostDisplayHandlerNode builds its params by putting each ParamNode key and value into a fresh HashMap. It then passes that map to supportsParameters and also prints it in the error log when the params are refused. MappingNode does the same thing with a HashMap. AbstractModelCallFunctionNode and AbstractConfirmationFunctionNode use a LinkedHashMap instead. So the order of the params depends on which node read them, and a log message can list them in an order that has nothing to do with the file. I'll put a single static conversion on ParamNode itself, since every caller already holds a List of ParamNode. It builds a LinkedHashMap, so file order is kept everywhere and a duplicate key still takes the later value. That matches what AbstractModelCallFunctionNode documents today.

Each copy then becomes one call, and the HashMap and LinkedHashMap imports go. A plain Map.put loop keeps the later value for a repeated key. A null key or value goes through exactly as before. Callers that probably relied on no particular order lose nothing. A test should pin down three things: the map follows insertion order, the later value wins for a duplicate key, and an empty list gives an empty map.